The dialog code refers to resources through nested classes named R.Layout, R.Id, R.StringRes and R.DrawableRes. Those are not the names the standard Android resource class generates: it provides lowercase nested classes such as R.layout, R.id, R.string and R.drawable. With the wrong names the dialogs and adapters cannot resolve their layouts, view ids and strings. BankDialog and the related dialogs and adapters need to use the standard R accessors, so they build against the normal generated R class and load their views and text correctly.

BankDialog loads its content from the dlg_bren_bank layout through R.Layout and looks up its views through R.Id: close, list_total, bank_up, seekbar, amount, amount_min, amount_max and list. It builds the "not enough coins" tip and the player total from R.StringRes.bren_bank_coin_less and R.StringRes.bren_bank_number. These capitalised nested classes do not match what the standard Android build generates, which is R.layout, R.id and R.string. So the references either fail to resolve or depend on a non-standard R class that would need to be kept in step by hand.

The fix is to switch each reference to the lowercase form and keep the resource names the same. The alternative would be to keep or add a custom R class with those capitalised names. I don't want that, because it duplicates the generated one and can drift out of sync. The format arguments stay as they are, for example MoneyFormatter.formatAmount(bankCoin) and adapter.getCount(). The logic around them stays as well: the coin check that compares coin against bankCoin and the cast of game to TableScreen.

The same rename is needed in TradeAdapter, JackDialog and ProfileDialog, and in any other file that uses these names. JackDialog also uses R.DrawableRes, which becomes R.drawable. Once that is done, I should search the project for any remaining R.Layout, R.Id, R.StringRes or R.DrawableRes so nothing is missed. The main check is that the project compiles. A quick test would then open the bank dialog and confirm that the views are found and not null, and that both formatted strings appear.